Switching the desktop layout preset currently works only through the interactive overlay. Another part of the launcher needs to move to the next preset directly, with no overlay, and then have the desktop reload so the new layout shows up. A failure should not crash the launcher.

Today the switcher moves between presets via the overlay flow. Along that path it applies the layout and, under some conditions, sets the theme wallpaper through WallpaperManager. Outside that flow there is no entry point that advances to the next preset and applies it. I'll add a public method that calls nextIndex() and then applyLayout(). applyLayout can throw IOException, and the caller has no dialog to report it in, so I'll catch it and log it with Log.e rather than pass it on. That means adding the android.util.Log import. The method leaves the reload to its caller.

I'll also add a package-private helper that calls launcher.reloadDesktop(). That reload probably sends a bind-completed broadcast, which layoutReceiver picks up, as in the existing flow. Reusing that path is better than writing a separate refresh. I still need to check that callers really reload after switching, and that nextIndex wraps around at the last preset. A test should check that the index advances and the layout is applied, and that an IOException is logged and not thrown.